On devices running Android 12 (API 31) and newer, the re-engagement feature crashes or fails. Creating the alarm broadcast and the notification's tap action throws, because the platform now requires every pending intent to say explicitly whether it is mutable. Scheduling re-engagement alarms and showing the notification should work on current Android versions, with no change in behaviour on older ones.

AppReController builds three PendingIntents. Two are broadcasts aimed at AppReEngagement, both created with only FLAG_UPDATE_CURRENT: one in the initial scheduling path, which uses config.reengagementstart, and one in the path that calls alarmManager.set with RTC_WAKEUP. The third is the notification's contentIntent from PendingIntent.getActivity, which passes 0 for flags. When targeting API 31 or later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That is the failure. None of these intents needs to be filled in by the receiver or the notification system: each one wraps a fixed explicit Intent. So immutable is the correct choice, and FLAG_MUTABLE would only widen what can be changed, with no gain.

For the broadcasts I OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. That keeps the existing behaviour of updating extras on any already-scheduled intent with request code 0. For the notification I replace the 0 with FLAG_IMMUTABLE. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk against that. Any other PendingIntent creation elsewhere in the project probably needs the same flag and is worth a search. A test should run on an API 31+ target and check that scheduling the alarm and posting the notification no longer throw, and that tapping the notification still opens the intended activity.